The main screen has no media player. Picking a local file, a downloaded episode or a media link goes to the bookmark store, which is meant to hand it to a player sheet, but nothing ever gives the store a player, so nothing plays. The main screen should host the player in its bottom sheet. A newly chosen item should open the sheet expanded, with the mini bar as its collapsed height, and the sheet should hide when there is no item. Back should close or collapse the player before it reaches the current screen.

Right now MainActivity builds its modules and tabs and starts the version updater in onCreate, but it never creates a player. The bookmark store is being reworked to hold a direct reference to the player fragment rather than a listener that registers itself. So the activity has to create that fragment and hand it to the store. Otherwise openMedia, playMedia, add and handleIntent in the store all fall through their null checks and do nothing. The headset and Bluetooth receiver also reaches the player through the store, so it depends on this wiring as well.

I look up the player by its tag "ExoMediaPlayerFragment" before I create one. After a configuration change the fragment manager restores the old fragment, and a second replace into R.id.bottom_sheet_frame would throw that restored player away for a new one. I only commit a new fragment when the lookup finds none. Then I assign the player to appContext.bookmarkStore.player. The store belongs to the application context and outlives the activity, so in onDestroy I clear the reference, but only when it still points to this activity's player. A newer activity may already have set its own player by then, and clearing it unconditionally would wipe that out.

The sheet's visibility depends on whether there is an item, and I keep that decision in the activity in a method, onMediaItemChanged, that the player calls. When player.hasItem() is true, the sheet's peek height becomes player.miniHeight and its state becomes STATE_EXPANDED. When it is false, the sheet goes to STATE_HIDDEN. I am relying on the fragment exposing bottomSheet, miniHeight and hasItem. For Back, the player gets the first chance through handleBackPressed, guarded by a null check, and only then does the existing BackPressHandler path run for currentFragment.

A Robolectric test should build MainActivity and take its player field. It should then serve a short WAV file from a temporary folder through a local server and play it both as a URL and as a local file. It should check that the sheet expands when an item arrives and hides when none is left. It should also check that Back collapses the sheet before it reaches the screen. I should also confirm that launching the activity again does not add a duplicate fragment.